On the wallet screen, tapping withdraw can crash the app when no info entity has been cached in MMKV under "sp_info_entity" yet, for example on a fresh install. Instead of crashing, it should fall through to the not-yet-verified branch, so users are never thrown out of the app.

Right now withdrawal is gated on an InfoEntity read from MMKV with decodeParcelable("sp_info_entity", …), and the result is declared as non-null InfoEntity. That decode probably returns null whenever the key has never been written or can't be read. Assigning a platform null to a non-null Kotlin type then throws, so the withdraw click crashes before the audit check even runs.

I'll declare infoSp as nullable and test infoSp?.audit == true. A missing cache is then treated like "not audited" and goes to the existing else branch, while a cached entity with audit true still opens WithdrawDialog with the balance divided by 100 as before. I considered switching the gate to the freshly fetched infoEntity, but the comment says the cached flag is the intended source, so I'll keep that behaviour. A test should cover three cases: no cached entity goes to the else path without crashing, a cached entity with audit false also goes to the else path, and a cached entity with audit true shows the dialog.